UserProfile calls helpers with unclear names for its equality checks, its nickname null check and its missing-field error. The Javadoc repeats one of those names, so it doesn't explain anything. A reader can't tell what the class guarantees without chasing those helpers. Please make it call the standard Kotlin runtime helpers and the serialization library's missing-field exception directly, and fix the comment to match. The other data classes and their serializers need the same cleanup. Behaviour should stay exactly as it is.

Today UserProfile leans on three helpers with unclear names. equals compares the id with == and passes nickname, avatarUrl and backgroundUrl through k8.h_2.s, which is probably a null-tolerant equality check. The four-argument constructor runs k8.h_2.E(nickname, "nickname") and then assigns all four fields. By the Javadoc, only nickname gets this check. The mask constructor reports a missing field through i8.a_2.A1 and then does throw null. None of this is readable at a glance, and the Javadoc even names k8.h_2.E as if that explained it.

I want to swap each helper for the well-known equivalent. That means Intrinsics.areEqual in equals, Intrinsics.checkNotNullParameter for nickname, and PluginExceptionsKt.throwMissingFieldException in the mask constructor, with the imports added. I'm keeping these calls instead of rewriting equals with Objects.equals or hand-written null checks. That way the data class reads the same as UserLogin, Song, SongUrl and UserProfileSerializer, which get the same swap. It also keeps the null-parameter error carrying the parameter name as before. The throw null after the missing-field call stays, so control flow doesn't change. The Javadoc gets updated so it says checkNotNullParameter is applied only to nickname, and that avatarUrl and backgroundUrl are stored as given.

A test should check several things. equals must treat two profiles with null avatarUrl or backgroundUrl as equal, and profiles differing in any one of the four fields as unequal, and hashCode must stay consistent with that. Passing a null nickname must still fail, with the message naming "nickname". A null avatarUrl or backgroundUrl must still be accepted.